The floor adapter no longer fits the template delegate it extends. It still registers its callback and builds view holders through the old single-letter names (`b_2`, `U`, `p0`, `c_2`), which are unclear. It should follow the delegate's descriptive API so the adapter and its subclasses build and read clearly.

Right now the adapter's init calls `setCallback` with an anonymous `PelriToAdapterDelegate.b_2`, overriding `U` and `p0`. `createViewHolder` returns `c_2` and hands the holder `boundViews`. The base delegate now exposes a `callback` property typed as `Callback`, whose methods include `onTemplatesNeedDownload`, `onTemplateFetchFailed` and `onNotificationListener`, and holders of type `DxViewHolder`. So I assign the object to `callback` and rename the two overrides. Their bodies stay empty, and the `onNotificationListener` retry logic stays as it is. `createViewHolder` returns `DxViewHolder`.

The holder is now built with `cache` rather than `boundViews`. This matches what the order subclass passes, so both entry points give holders the same state. I still need to check that `PelriToViewHolder`'s constructor takes that argument in this position. A test should confirm three things: the assigned callback still gets notifications, each created holder is a `DxViewHolder`, and each holder receives the adapter's `cache`.